The classes passed as `contentType` to the lazy lists in `MainView` and `RightDrawerView` are named as if they fetch items, but they only ever return null as a content type. The misleading names confuse readers. Their names should say what role they play.

In `MainView` the message list calls `items(qaMessages.size, contentType = QAMessageItemAccessor(qaMessages))`. In `RightDrawerView` the mode list does the same with `DrawerModeItemAccessor(qaModes)`. Each class is a function from `Int` to `Any?`. It indexes into the list only so that an out-of-range index throws, and it returns null for every valid index. The "Accessor" name suggests it hands back the item, when it actually supplies the content type. Someone reading the call site could easily assume it is an item lookup.

I am renaming both classes to `QAMessageContentType` and `DrawerModeContentType` and updating the two call sites to match. Behaviour stays the same: null for valid indices, a throw otherwise. So this needs no new logic, only a build check that every reference compiles. I should still search the project for any other uses of the old names. An existing test could assert the null return and the out-of-range exception under the new names.